The notifications and DI code calls Koin through packages and methods with unclear short names (j.a.b.KoinComponent, e(), f(..., null, null)) instead of Koin's public API. Readers cannot follow these lookups, and they probably fail to build against the real library. The code should use Koin's normal API and keep its present behaviour.

TimeChangeReceiver implements a KoinComponent imported from j.a.b. It calls getKoin().e() at construction and binds a lazy that later calls f<TimeChangedEvent>(TimeChangedEvent::class, null, null). The comment says the root scope is taken at construction and the instance is resolved on first use. The names e and f are unclear, but they probably mean "root scope" and "get". I will import KoinComponent from org.koin.core. I will take getKoin() at construction and resolve with get<TimeChangedEvent>() inside the lazy. That keeps the split the comment describes. Koin must still be started before the receiver is built, and a missing definition still fails only on first use, not at construction.

The same rewrite goes into the other call sites. DailyNotificationService, Application.initDailyNotificationManager and RulesFragment switch to org.koin.android.ext.android.getKoin with get<T>(). NotificationsFactory builds DailyNotificationManager from Context, TimeChangedEvent, NotificationPublisher, AlarmScheduler and GamePrefs. The argument order there still needs checking against the constructor. A test should pin two things: constructing the receiver does not resolve TimeChangedEvent, and the first access inside onReceive does.